The protocol parsers for the VoD content tree, menus, subscriptions and content lists are all written against an in-house XML parser. That parser looks up attributes with a nonstandard method and signals failures with its own exception type. We want every parser to run on the standard XmlPull API instead, so the client can use a stock pull-parser implementation rather than a bespoke one. Parsing behaviour has to stay the same: the same attributes are read, the same folder, video and channel objects are built, and parse failures are still logged and do not abort.

Right now the content tree parser reads every attribute through parser.getAttributeValueByName(null, name). That covers the code and description on an error element, the id, channelId, stream, url, length, name, description and icon on a video, and the id, name, description, icon and url on a folder. Malformed XML is caught as XmlParseException and logged, and a separate catch for any other Exception logs the rest. The menu parser, the subscription handler and the content list parser follow the same pattern. The dependency is not limited to one file, so it has to be moved everywhere at once.

The fix is to code against org.xmlpull.v1. XmlPullParser's getAttributeValue(String namespace, String name) takes a null namespace in the same way the old call did, and it returns null when the attribute is missing. That matches what the existing null and empty-string checks already expect. The alternative would be a thin shim that keeps a getAttributeValueByName name sitting on top of XmlPull. That would leave the nonstandard vocabulary in place, and the goal is to be able to drop in any XmlPull implementation. So I'll rename the calls directly and import XmlPullParser and XmlPullParserException in each parser.

The exception handling needs care. The XmlParseException catch becomes XmlPullParserException and keeps logging through Log.logException. The generic Exception catch stays after it, because XmlPullParserException extends Exception and has to come first to compile. A missing id still ends in Integer.parseInt(null), which throws NumberFormatException. That lands in the generic catch just as before, so I'm not changing that path. I should also check how the parser instance reaches these methods, probably through the Protocol base class, and whether the event-type constants match XmlPull. ContentListParser compares against a literal 2 for a start tag, and that is XmlPull's START_TAG, so it should still line up. The declared parser type in Protocol and the factory that creates it probably need updating too. Those live elsewhere and need a look.

Everything else stays as it is. The video, folder and channel lookups by id, the setter calls, the Stack-based folder nesting and the final ns_root.notifyObservers() are untouched. Only the API surface the parsers call changes.

For tests I'd feed each parser a small fixed document through a real XmlPull implementation. For the content tree, that means an error element with code and description, a folder holding a video, and a video missing optional attributes such as channelId. Then I'd assert that the tree has the right ids, paths and descriptions, that absent attributes leave fields unset instead of failing, and that re-parsing a known id reuses the existing node. A truncated document should be caught as XmlPullParserException and logged without propagating.